In the manual translation open-guide dialog, the last character of the guide text does not get the grey colour that the rest of the non-highlighted text has. The whole message should be uniformly grey except for the highlighted language name, so the dialog reads consistently.

The dialog builds a spannable result from content and sets a ForegroundColorSpan using color_value_9 from 0 to result.length() - 1. Span end offsets are exclusive, so that range stops one character short. The final character keeps the default text colour instead of grey. After that, a second span with color_value_6 highlights mainStr at content.indexOf(mainStr). If mainStr is missing, the catch swallows the failure and the grey span stays. The fix is to end the grey span at result.length() so it covers every character. The highlight span keeps its own bounds.

One edge case: if content is empty, the old end of -1 would throw and land in the catch. With the new end, a zero-length span is set. The flags and the catch stay as they are. A test should check that the character at result.length() - 1 carries the color_value_9 span when it is outside mainStr. It should also check that mainStr still gets color_value_6.